The emoji list in EmojiData still builds through the old ClickableModifiers class in package a. That class now goes by a_2 across the project, so this reference no longer resolves and the build breaks. EmojiData needs to follow the rename, keeping its emoji order unchanged.

Right now EMOJIS is built by calling the static U helper on a.ClickableModifiers with a fixed array of emoji strings. The class in package a is being renamed to a_2. Other callers move to the new name in the same sweep: UserIdChecks (also through U), LoginTabs, ChatControl, TeenModeScreens and ProfileScreens. So this fully qualified call has to change too, or the file will not compile. The new name is unclear as a description of a class that mostly builds lists. Still, it is the name the rest of the code uses, so I follow it rather than keep an alias.

Only the class qualifier changes. The method U, the array and the order of its entries stay the same. That matters because the Javadoc says the list order is the display order, and moving entries would shift grid positions. A test should confirm that EMOJIS still has the same size, entries and order as before. It should also confirm that no remaining reference to ClickableModifiers is left anywhere in the project.